The issue downloader, along with several neighbouring classes, refers to names the rest of the project no longer uses. It imports OkHttpClient from the wrong package, logs through Logger2 instead of the shared Logger, and casts the issue repository's database to ApiClient instead of the IssueQueries type that the brand and issue query code now casts to. The module should build again against the real OkHttp client, the common logger and the current database type. Download behaviour must stay exactly the same: skipping files already updated, tolerating 403 responses, extracting zips and marking issues as loaded.

Today downloadAndExtract returns early with a log call when fileHelper.isFileUpdated reports the destination as already updated. A 403 response is logged, and any other failing status throws IOException("Unexpected code $response"). Zip entries are written under parentPath, the archive is deleted afterwards, and the issue is then marked as loaded through the issue queries taken from fileHelper.dataService.issueRepository. downloadIssue returns early when isDownloadAllowed is false. All of that is fine. The trouble is the names it leans on. OkHttpClient is imported from the unnamed package, while Request already comes from okhttp3. Every log call goes through Logger2. The database is cast to ApiClient. The other classes that are moving over in the same pass, such as DataSynchronizer, BrandTransaction, IssueFlowLoader and PendingLastSeenPageQuery, are switching to Logger and IssueQueries, so this file has to follow or it stays inconsistent with them.

I'm keeping this to a straight rename with no restructuring. The import becomes okhttp3.OkHttpClient, to match the okhttp3.Request that sits next to it. Each Logger2 call becomes the same call on Logger: info, debug, error, verbose and warn. The cast becomes IssueQueries, which is the pattern the brand and issue loaders now use. I'm leaving the local name apiClient as it is, to keep the edit small. The code still reads .issueQueries off the cast result, just as IssueFlowLoader and PendingLastSeenPageQuery do, so I still need to confirm that IssueQueries actually exposes that member. Other files in the project that still use Logger2 or ApiClient need the same treatment.

Nothing about control flow should move. A test should pin down three things. First, an already updated destination path triggers no request. Second, a 403 neither throws nor extracts. Third, another non-success code surfaces as an IOException. A happy-path test with a small zip should confirm that the entries land under the parent folder, the archive is deleted, and the issue is marked as loaded.